Wrapping text at a line limit breaks when a stretch of text has no space, comma or period within the limit, such as a long word or URL. It either throws or emits empty lines and loses characters. Such text should simply be cut at the limit, with nothing lost.

In the wrapping loop, each pass asks getLimitedSizeString for the part of the window up to the last break character, appends it with "\n", and advances remaining by that length. When the window holds no space, comma or period, the helper can compute an end index below start, and substring(start, end) throws. If it returns an empty string instead, the loop writes a bare "\n" and advances by one character. The result is a run of blank lines, and the first character of each pass is silently dropped.

I clamp end to at least start so the helper returns an empty string instead of throwing. In the loop I treat an empty result as "no break point": I emit the window up to limit as a hard cut and advance by limit. The remainder probably starts with a space left from the previous break. When it does, I drop that one leading space from the emitted line but still advance by the full limit. Tests should cover a word longer than the limit, alone and after normal words, and check that no exception is thrown and no non-space characters are lost.